The activities are full of explicit casts on view lookups, such as (ImageView), (RelativeLayout) and (LinearLayout) wrapped around findViewById. The IDE and lint flag these as redundant. That is noise in every screen, settings included. The wanted outcome is the same lookups without the redundant casts, keeping behaviour identical across the activities.

In the settings screen, several lookups cast the result of findViewById by hand: hong_dian, the AppRateButton rate_iv, the subVIP RelativeLayout, and the maker_banner container cached in banner. With the SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and only adds warnings. Removing them does not change what gets looked up or assigned. The cached banner logic, the showStartNoPay hiding of the subscription row, and the rate button attachment all stay as they are.

I am making the same mechanical change across the other activities, such as the drum kit, background music and video list screens, including view.findViewById on inflated list rows. That keeps the codebase consistent rather than fixing one file. The thing to check is that every target is a declared concrete type, so inference picks the right view class. A wrong view type would still fail at runtime, as it did with the cast. No new test is needed. A build with lint, plus opening each screen, should confirm nothing regressed.